The timetable list screen subscribes to the class-end event and refreshes on each one, but the subscription is never released. After the fragment's view is torn down, class-end events still trigger a refresh through a stale fragment and view model. Stale listeners can also pile up across view recreations. Refreshes should happen only while the fragment's view exists, and the listener should be released when the view goes away.

In TimeTableListFragment, RxBus.getDefault().toObservable(ClassEndRxEvent.class).subscribe(...) is called and its return value is thrown away. The Consumer calls viewModel.onRefreshCommand.execute() on every ClassEndRxEvent. The comment above it says this happens "while the subscription is alive", but nothing ever ends that life. Because the RxBus singleton holds the subscription, the fragment and its view model probably stay reachable after the view is destroyed. Each time the view is rebuilt, another listener is added, so one event can fire several refreshes, some against dead views.

The fix I'd go with: store the Disposable in a field and dispose it in onDestroyView, then null the field before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is set up during view setup, so teardown should mirror it. The null check covers the case where the view is destroyed before the subscribe ran. BaseFragment might offer a helper for this, which is worth a look, but a local field keeps the change self-contained. A test should post ClassEndRxEvent after the view is destroyed and confirm onRefreshCommand no longer runs. It should also confirm that recreating the view leaves exactly one refresh per event.